When the country item cache fails to load, the broken instance stays cached for the rest of the process, so later callers never get a retry. The failed load path also leaves its streams open, and a read error quietly produces truncated data instead of reporting the failure.

Today the constructor sets instance to null when loadItems fails. But getInstance assigns the result of the constructor back to instance, which overwrites that null, so a failed cache is kept forever. I'll have the constructor set instance = this before loading and clear it on failure, and have getInstance simply return the new object without assigning it. A failed load then leaves instance null, and the next call rebuilds. That caller still gets the half-empty object for this one call. Setting instance before loadItems also matters if the loading code probably reaches back through instance. I'd rather not rely on that without checking.

In the catch inside the load loop, I'll close inputStream if it isn't null, and also in, before returning false. Those close calls swallow their own exceptions. The byte-reading helper currently ignores exceptions and returns whatever it has buffered. Instead it should throw an IOException that wraps the cause. Its signature and its callers still need a look to confirm that IOException is declared and handled. A test should pin down three things: a failed load does not leave getInstance returning a cached broken instance, a successful load is reused, and a read error surfaces instead of yielding partial bytes.